The handwriting-stroke loading in QuizDetailFragment2 passes a possibly-null handwriting path to MaterialRepository.downloadStroke, which takes a non-null String, so the file fails its type check. It needs to compile again without changing how strokes are fetched, scaled and displayed.

The method takes hwPath as a nullable String and, in both branches of the TextUtils.isEmpty(hwPath) check, hands it straight to MaterialRepository.downloadStroke. Probably that repository method's parameter is a non-null String, which is why Kotlin rejects the call. TextUtils.isEmpty is a Java helper, so it gives the compiler no smart cast. Even in the else branch, where the path is known to be non-empty at runtime, the type stays nullable.

The smallest fix is to coerce at each call site with hwPath ?: "". It keeps the repository signature intact for its other callers. A !! would also satisfy the compiler, but it would throw in the first branch, where a null path can reach it. Changing the parameter to non-null would push the problem onto every caller of this method. An empty string is what isEmpty already treats null as, so behaviour for null and "" lines up. The branch condition itself looks odd, downloading even when the path is empty, and it deserves a separate look. A test should check that a null hwPath reaches downloadStroke as "" without crashing.